When a trainer deletes the food behind one of today's supplements while a client has the Supplements tab open, the row should stop showing that supplement. Today it doesn't: the row keeps the old name, amounts and image, and tapping it still opens the old item. A recycled row bound to a cell without a recipe shows whatever the previous row left behind. That misleads the client about what they are meant to take. A supplement row without a recipe should show no name or amounts, fall back to the placeholder image, and ignore taps.

In `SupplementItemDelegate`, `bind` puts all of its view setup inside `item.recipeWrap?.let { ... }`. That includes the image, the food name, quantity and unit texts, the secondary quantity and unit, and the click listener on `workoutLayout`. Only the selector hiding runs outside that block. When `recipeWrap` is null, nothing resets those views. The RecyclerView either rebinds the same holder or reuses one from another row, and either way the old name stays on screen and the old listener still fires `onCellClick`. The class doc and the comment inside `bind` both describe this leftover state. I need to rewrite them to say what a recipe-less row looks like instead.

The simplest fix is an `?: run { ... }` branch that puts the image, texts, secondary views and click listener the recipe path sets back to a neutral state. That means loading a null image with the same SMALL/LOGO placeholder variants, setting empty `TextContent` with the same appearances and colours the recipe path uses so styling stays consistent, hiding `secondaryQty` and `secondaryUnit`, and clearing the click listener with `setOnClickListener(null)`. I could hide the whole row instead, but that would change item height in a list the adapter still counts, and nothing else in the code suggests hiding. Clearing the views matches what the doc promises. The recipe path probably shows or hides the secondary views conditionally, so the null branch has to hide them explicitly. The selector stays hidden for every row as it already is.

A test should open today's Supplements tab with a single planned supplement, delete its food document from the trainer's recipes, and wait until the laid-out list no longer contains the name. Then it should assert the name is really gone from the list's texts. Seeding the plan changes the shared week document that later tests read, so the test must put the seeded week back when it finishes.